Many callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes listeners hard to read and review. Click, item-click, touch, page-change, broadcast and HTTP response handlers should use descriptive names matching the framework signatures, with behavior unchanged.

In this fragment, the list's item-click listener receives parent, view, position and id as arg0 through arg3. It passes arg2 to mBuyCardAdapter.setSelect. The fragment's own onClick switches on arg0.getId(). Nothing is wrong at runtime. The problem is that a reader has to remember AdapterView's signature to know that arg2 is the row position. The nearby comments about selection and the 0.0 price rule are easier to follow when the variable names say what they hold.

I'm renaming to the names the Android and async-http interfaces use. That means parent, view, position and id for item clicks, and v for View clicks. The same convention goes into the sibling activities and fragments, so the codebase reads consistently. Parameter names don't affect override resolution or behavior, but every use inside each body has to be updated to the new name. Here that is setSelect(position) and v.getId(). Beyond compiling, there is no behavior for a test to pin down.